Several account, birthday and card screens still fetch views as plain View and then cast them to the real widget type. In a few places they also cast values that probably already have the right type, such as an error message or an action name, to String. The build reports these as redundant or unchecked casts, and the noise hides real warnings. I want these lookups and checks written in their typed form, with stale comments corrected, and with no change to what any screen does.

In this fragment, bindViews looks up the root ConstraintLayout and the contents LinearLayout as View and casts each one. The completion view does the same for its Button. The enable-state code casts registerButton to Button before handing it to ButtonStyler.applyStyle, and it looks like registerButton is already a Button. The failure branch casts uiState.message to String, and a comment there says the cast throws if the value is not a String. The generic findViewById<T> gives the same result without the cast. The cast on message is probably redundant because the event's message is probably already typed String. I need to check that in CardEvent before I drop the cast and the comment. If message turns out to be wider, the "403" comparison still compiles, but a non-String would no longer throw there.

One detail on completeButton. It is nullable and guarded by a null check. With the old cast, a missing view would throw before that check ran, so the guard could never take effect. With the typed lookup, a null result reaches the guard and the click setup is skipped. I am fine with that.

The same pattern appears in the other fragments and in the card view, so I fix them together. UserAccountCompleteFragment and UserInfoEditFragment get typed lookups, and cardEvent.message loses its cast. OricoCardView2 gets typed CircularProgressIndicator lookups and switches on event.action without casting it. UserBirthdayRegistrationFragment gets typed lookups, and its root-activity line becomes a plain cast to RootActivityImpl. That cast still throws when no activity is attached, so its comment should now blame the cast instead of the !!. Tests should check that the 403 dialog still appears for the message "403", that other messages become the dialog body, and that the completion button still gets its style and click handler.